If the user taps a digit in the dialer and leaves the screen before the call-rate lookup for that number finishes, the late result still tries to update the dialer's rate display. By then the fragment's views are gone, so the app can crash or misbehave on a plain navigation away. A result that arrives after the dialer has left should be dropped quietly. A test should reproduce this timing so it stays fixed.

In DialerFragment, the rate lookup runs as an AsyncTask. Its onPostExecute stores the result in currentRate and calls setRateDataToView unconditionally. AsyncTask delivers that callback on the main thread whatever the fragment's state is. If the hosting activity is paused, stopped and destroyed while the query runs, setRateDataToView touches views that no longer belong to a live fragment. The fix I want is to keep assigning currentRate but only update the views when isAdded() holds. Cancelling the task in onDestroyView would also work, but the task is created inline and not kept in a field, so a guard at the point of use is smaller and covers every path away from the dialer. Storing currentRate anyway does no harm.

The test in CallJobsTest has to force the bad ordering. After sign-in and rate data loading, I build MainActivity through an ActivityController and take the dialer from the second fragment. I put a task blocked on a latch onto AsyncTask.SERIAL_EXECUTOR so the lookup triggered by clicking R.id.two queues behind it. Then I pause, stop and destroy the activity and release the latch. A second sentinel on the serial executor tells me the lookup has finished in the background. Idling the main looper then runs onPostExecute, which must complete without throwing.